The replay recorder attribute handling in MultiCaseAction casts to the unclearly named types `t_2` and `k2_2` when it records the replay id and replay type. It should refer to Sentry's real public types for the replay id and replay type, so the code is readable and matches the Sentry API that callers and tests use.

Cases 14 and 16 in MultiCaseAction take `first`, cast it, stringify it, and store it on `(second as c_2).i` under "replay.id" and "replay.type". The casts point at `io.sentry.protocol.t_2` and `io.sentry.k2_2`. Those names say nothing about what they hold. They are really the replay id and the replay type enum, which Sentry exposes as `io.sentry.protocol.SentryId` and `SentryReplayEvent.ReplayType`. I'll switch the imports and casts to those types. I'm keeping the nullable casts and the `toString()` calls, so a null still records "null" and an enum value like SESSION still records its name.

The test file has to move with this. `recorderAttributesAreSavedInOrder` builds `k2_2.SESSION` and must use `ReplayType.SESSION` instead. That test should keep checking that the stored key/value pairs come out in order. Any other references to `t_2` or `k2_2` elsewhere in the project still need a look, since they would stop compiling if those types go away.